The live player's hide-info subscriber does not build against the project's current reactive and support libraries. It still imports the old Observable alias and the rx.AppSchedulers class, and it overrides a tracker callback name that no longer exists. The 10-second delayed auto-hide on a hide event, cancelled by a show event, has to keep working after the switch to the current API.

HideInfoSubscriber extends SubscriptionTracker.TrackingSubscriber and overrides onEvent. On a hide event it starts a 10000 ms timer through the y_2 alias (m6, then G3 with AppSchedulers.defaultScheduler(), then e) and hands the result to a HideInfoTimerObserver. On a show event it reads activity.hideInfoDisposable and cancels it if it is not null. The project is moving to plain io.reactivex.Observable and app.schedule.Schedulers, and LiveActivity now holds a SubscriptionTracker. So this class needs the same move: Observable.timer, observeOn(Schedulers.mainThread()), subscribe, and onValue in place of onEvent.

I keep the logic exactly as it is: the same delay, one new HideInfoTimerObserver for each hide, and the existing comment that each new observer disposes the earlier one. I assume Schedulers.mainThread() stands for what defaultScheduler() did here. That needs a check, because the observer touches views. I also need to confirm that the tracker's callback really is onValue. A test should pin down that a hide hides the info after 10 seconds, that a second hide restarts the wait, and that a show in between stops the hide.